Many listener callbacks in this activity and across the app still use placeholder parameter names such as arg0 and arg1. That makes the click and item-click handlers harder to read and review. The parameters should carry descriptive names, like parent, view and v, everywhere.

In this activity, onClick takes its View as arg0 and switches on arg0.getId(). onItemClick receives arg0 and arg1 for the AdapterView and the clicked View, while position and id already have real names. Nothing about the behaviour is wrong. The names just say nothing, and they don't match the convention other activities use, such as parent, view, position and id. I'll rename them to v, parent and view. The switch body, which calls finish() on bt_left, stays the same. The item-click bound, position <= adapter.getCount(), and its comment also stay the same.

A rename inside the method has no effect on callers, because Java matches overrides by type and not by parameter name. The one risk is a name clash with a field or local called view or parent in these bodies. The parts I've read show none, but I should compile to be sure. The same cleanup runs across other activities, fragments and adapters, so I'll keep the names consistent there too. Since behaviour doesn't change, no new test is needed. The existing click paths should simply still work.